The live MQTT callback crashes when a live-close message (type 4) or a live-update message (type 11) arrives without a nested `live` object. Such messages should still be parsed and delivered, not throw, so the live session keeps working when the server sends partial payloads.

In `LiveMqttCallback`, the switch on message type turns the JSON into a typed message with `toJavaObject`. For `LiveCloseMsg` and `LiveUpdateMsg` it then copies `live.id` into `liveId`. If the payload has no `live` field, `live` is null and that dereference throws a NullPointerException. The message is lost, and probably the rest of the handling for that arrival as well. The fix is to guard the copy with a null check on `live`. `liveId` then stays at whatever the JSON mapping gave it, which may be a top-level id if the payload carries one, or the default otherwise. I could wrap the whole dispatch in a catch instead, but that would swallow other errors and still drop a message that is otherwise usable.

Downstream code that reads `liveId` or `live` from these two message types needs a look, because `live` may now reach it as null. A test should feed type 4 and type 11 JSON both with and without a `live` object. It should check that no exception is thrown, and that `liveId` equals `live.id` whenever `live` is present.